The permission state returned by getPermissionState is easy to misread. Callers assume isNotPermanentlyDenied means "can still be requested," but without an activity a never-requested denied permission also reports false. Its meaning should be spelled out to stop wrong "go to settings" prompts.

getPermissionState first checks isPermissionGranted. It then works out shouldShowRationale only when an activity is passed, and otherwise falls back to a default. That feeds into the status and into the isNotPermanentlyDenied field of the returned PermissionState. From how the fields are built, the flag is probably derived from being granted or from the rationale result. So a granted permission always reports true. A denied permission checked without an activity reports false even if the user was never asked, which looks the same as a real permanent denial.

I don't want to change the semantics here, because other callers probably rely on the current values. So I'm documenting the two cases right where PermissionState is built. Call sites that branch on the flag still need a look, to make sure none treats false as permanent without passing an activity. A test should fix the values: granted gives true, and denied with no activity gives false.